The download event reporter still calls its string and logging helpers through the one-letter classes `h` and `l`, with calls like `l.a(...)` and `h.b(...)`. These names say nothing about what they do. Much of the surrounding code already uses the readable `Logger` and `StringUtils` classes from the same utility package, so this reporter is inconsistent and hard to review. It should use those same readable helpers. Reporting behaviour must stay exactly as it is: the same JSON fields, the same status-code handling and the same debug-only logging.

The reporter builds a JSON extra for each request metric. It adds `ex_name` when the error's class name is non-empty. Behind the `ex_message_open` switch (only when statusCode is 1) or the `debug_ex_message_open` switch, it attaches a trace and a cronet init message, each only if non-empty. In two places it falls back to `request.url` when `urlHolder[0]` is empty and `request` is non-null. When statusCode is at least 400 or below 200, it logs a debug line tagged "AppConfig" before handing the save path to the config. Every emptiness check goes through `l.a`, and the debug guard and log call go through `h.b()` and `h.b(tag, msg)`. It is unclear why these classes carry single-letter names.

Neighbouring classes already import `com.bytedance.common.utility.Logger` and `com.bytedance.common.utility.StringUtils`. They are being moved off the short forms in the same way: `StringUtils.a` becomes `StringUtils.isEmpty`, `Logger.b()` becomes `Logger.debug()`, and the editor helper becomes `EditorCompat.apply`. So the readable API exists, and the right fix is to point this file at it. Wrapping `h` and `l` in local helpers would be the wrong fix, because it would leave two vocabularies for the same operations.

The mapping I intend is: `l.a` becomes `StringUtils.isEmpty`, `h.b()` becomes `Logger.debug()`, and `h.b(tag, msg)` becomes `Logger.debug(tag, msg)`. The first two match what the other files do. The two-argument log call needs a check. In one other file, `Logger.a(tag, msg)` maps to `Logger.v`, so I have to confirm that `h.b` with two arguments is the debug-level overload and not some other level. I also need to confirm that `StringUtils.isEmpty` treats null and "" the way `l.a` does. Null matters here: `urlHolder[0]`, `trace` and `cronetExceptionMsg` can all be null. A check that throws on null, or that treats whitespace as empty, would change which fields get written. The imports for `h` and `l` go away, and nothing else in the file should still refer to them. I will leave the calls `TtnetUtils.a` and `TTNetInit.a` untouched. Their names are unclear too, but they belong to another library and fall outside this rename.

The conditions themselves must not move. That means the `>= 400 || < 200` bounds, the `statusCode == 1` pairing with `ex_message_open`, and the `request != null` guards all stay as they are. Only the helper names change.

Tests should pin down the current outputs. A null error produces no `ex_name`. A null or empty trace produces no `ex_message`. An empty `urlHolder[0]` with a non-null request takes `request.url`, while a null request leaves the URL unset. Status 200 and 302 skip the config branch, while 0 and 404 enter it. With debug logging off, nothing is logged.